The city database loader leaks file handles when anything goes wrong during setup. If copying the bundled city zip out of the assets fails, the loader logs the error and then carries on trying to unpack a zip that was never written. During extraction, an I/O error part-way through leaves the entry's input stream, the output file stream and the zip file itself open, because they are only closed when everything succeeds. I want the loader to stop cleanly after a failed copy, and to release every stream and the zip file whether extraction succeeds or fails.

Today the loader copies the city zip from assets into the database file's parent directory. If that copy throws an IOException, it prints the stack trace and falls straight through to building a File for the zip and unzipping it. The zip is probably missing or truncated at that point, so the next step can only fail with a more confusing error or extract garbage. Returning right after the stack trace is the smallest honest fix. It leaves the database uncreated instead of half-built, and callers presumably already cope with a missing database the same way they would with a failed copy.

In the unzip routine, a ZipFile is opened and each entry is read through getInputStream into a FileOutputStream on the city file. The closes sit at the end of the loop body and after the loop, so they only run on the happy path. An exception from createNewFile, from opening the FileOutputStream, or from read or write skips them all. That leaves up to three descriptors open for the life of the process, and on Android that can also keep the target file locked or partly written.

I could switch to try-with-resources, which would be tidier. That depends on the language level the project builds with, and I'd rather not assume it, so I'll use nested try/finally blocks. The outer block closes zipFileObj. Inside each iteration, one block closes inputStream as soon as it is obtained, and an innermost one closes outputStream around the copy loop. The nesting order matters: the output stream closes before the input stream, and the zip closes last, even if closing an inner stream itself throws. The GB2312 re-decoding, the parent-directory creation, the 1024-byte buffer and the truncating FileOutputStream all stay exactly as they are. So do the "> 0" loop condition and the single fixed target name used for every entry.

A test should check that a failed asset copy returns without attempting extraction. It should also check that a read failure partway through an entry still closes the input stream, the output stream and the ZipFile, for example with a stream that throws on read. Normal extraction should still produce the city file with identical contents.